The constructor of SingleFlatMapMaybe takes a mapper typed as functional.Function. Its own log and exception messages name a constructor that takes io.reactivex.functions.Function. The declared signature should match the one those messages name, and the same should hold across the other operators with the same mismatch.

Today SingleFlatMapMaybe imports functional.Function. Its constructor therefore takes a SingleSource plus a functional.Function mapper. The body always logs and throws a "Missing method" error naming void <init>(io.reactivex.SingleSource,io.reactivex.functions.Function). The comment above the log points out the mismatch between the two types. Any caller holding an io.reactivex.functions.Function would not match this constructor, so the declared signature contradicts the error text it reports.

The fix I want is to switch the import to io.reactivex.functions.Function and update the comment so it says the parameter type now matches. The throwing behaviour stays exactly as it is. I prefer changing the import over fully qualifying the parameter, because other operators in the package use the same import style. Operators elsewhere that use functional.Function, functional.OneArgFunction, xd.o_2, or reactive.Publisher probably need the same retargeting. If any class still depends on functional.Function after that, that class needs a look.

A test should pin down two things. First, the constructor resolves by reflection with parameter types SingleSource and io.reactivex.functions.Function. Second, calling it still throws a RuntimeException carrying the same message.